The view holders in the equity awards module look up layouts and view IDs through an AppResources wrapper instead of the generated R class. Files do not agree on which wrapper names they use: some use Layouts/Ids, others use layout/id. The subheader item should refer to its layout and views directly through R, matching the rest of the module.

Right now SubheaderViewHolder imports AppResources.Layouts and AppResources.Ids. It inflates Layouts.view_holder_subheader and finds headerText, topSeparator, bottomSeparator and content through Ids. Other holders use AppResources.layout and AppResources.id for the same purpose, so the wrapper has two naming schemes in use. That adds an indirection with no benefit. I'm moving everything onto com.fenratia.mobile.R: the wrapper only forwards to resource IDs anyway, and using R directly lets lint and the IDE follow the references. I won't reconcile the two wrapper schemes, because that would keep the extra layer around.

For this file I import com.fenratia.mobile.R, drop the two AppResources imports, and swap each reference for its R.layout or R.id equivalent. The names stay the same, so the holder should behave as before. I still need to check that every id exists in the view_holder_subheader layout under the same name. SectionSubheaderItem, OverviewAdapter, and the grantui holders get the same treatment. Once nothing references AppResources any more, it can probably be removed. A simple test is to inflate the holder and confirm that all four views are non-null.